The Nimble Studio client cannot send an UpdateStudioComponent request over HTTP. This file already builds the JSON body for the request, but nothing turns a request into a full HTTP call. That means no method, no URL path built from the studio and component IDs, and no idempotency token header. Users need UpdateStudioComponent to work like the sibling update operations (UpdateStudio, UpdateLaunchProfile): a PATCH to the studio component's resource path, a client token sent on every call (generated when the caller gives none), and a JSON body with the right content type.

Today this file holds only the body side of UpdateStudioComponent. It has field descriptors such as SUBTYPE_DESCRIPTOR_1 and TYPE_DESCRIPTOR_1, plus a builder that writes the JSON object and leaves out null inputs rather than writing them as null. The request-level serializer that the operation pipeline needs is missing. It should be an HttpSerializer.NonStreaming over UpdateStudioComponentRequest. Without it, the client has no way to produce an HttpRequestBuilder for this call.

I'll write it to match the other Nimble serializers, such as UpdateLaunchProfileOperationSerializer and UpdateStudioOperationSerializer, rather than invent a new shape. The method is PATCH. The path is built as encoded segments: "2020-08-01", "studios", the studioId label, "studio-components", then the studioComponentId label. Literal segments go through PercentEncoding.Path. The two labels go through PercentEncoding.SmithyLabel, so IDs with reserved characters are escaped as path labels. Both IDs are bound to the URI, so I fail early with requireNotNull and a clear message when either is null. The alternative is a broken URL. The X-Amz-Client-Token header takes the caller's clientToken when set; otherwise it takes a token from context.idempotencyTokenProvider. The body comes from the existing serializeUpdateStudioComponentOperationBody, which is probably the builder already in this file. Content-Type is set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a header set earlier is not overwritten.

This needs imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, the headers and url builder extensions, idempotencyTokenProvider and PercentEncoding. ExecutionContext probably already resolves here, but that needs a look. Tests should pin down several things: the PATCH method; the exact encoded path, including an ID with a slash or space; the client token being passed through when given and generated when absent; the Content-Type header; and the exception message when studioId or studioComponentId is null.